The account token store reaches its disk cache through the general-purpose AppUtils object, which also handles ad SDK callbacks, payments and more. Token persistence should depend only on a small dedicated object cache, so token code can be tested and reasoned about without that grab-bag utility.

AccountTokenStore keeps tokens in memory. On a miss in tokenMap it falls back to AppUtils.getCachedObject. On save or clear it writes through with AppUtils.writeCache, where null deletes the entry. Those helpers wrap the Paper book "paper_db_objects" and swallow errors. A value that fails to read back is deleted and comes back as null. The problem is coupling: AppUtils also implements TTAdSdk.Callback and pulls in payment and media code. A unit test of the interceptor and token store under Robolectric should only need Paper initialised. I am moving the read, write and paperBook logic into a new ObjectCache object. AppUtils keeps delegating wrappers so other callers keep working. Here I only swap the import and the three calls.

Behaviour must stay identical. The same book name, null-as-delete, and delete-on-failed-read all carry over. The weather repository and menu weather cache should move to ObjectCache the same way. A test should save a token, check that a request carries the Bearer header, and check that an unknown account sends none.